Registering lets a phone number and code through with an empty or very short password, and the SMS code countdown is cancelled whenever the screen merely goes to the background. Registration should refuse a missing password or one under six characters with a clear message. The countdown should keep running until the screen is actually closed.

Right now `checkAll` in RegisterActivity checks only the phone (empty, then format) and the code, then connectivity. It never reads `etPsw`, so an empty or short password goes to the server. I'll read and trim `etPsw` next to the others. After the code check and before the network check, I'll show `input_psw` when it is empty and `psw_must_big_than_six` when its length is under 6. Placing it there keeps the prompts in the order the fields are filled. ForgetPswActivity needs the same checks, using `input_new_psw`.

The timer is cancelled in `onStop`, so leaving the app mid-countdown leaves the code button stuck. I'll cancel in `onDestroy` instead, which still stops the timer before the activity goes away. I'll do the same in the sibling screens. The test should tap confirm with no password, then with "12345", checking each toast, then succeed with "123456". It should also check that the code button comes back after the screen is left and returned to.